MathUtil.exp is accurate only for small arguments. Beyond a few units it drifts well away from Math.exp, and so does pow when it goes through exp. It should match Math.exp to within the usual relative tolerance across a much wider range, such as ±40, so callers can trust it.

Today exp folds the sign away and sums the first 49 Taylor terms of e^|x|, taking the reciprocal when x was negative. Forty-nine terms are plenty when |x| is at most 1. For larger |x| the series has not converged at that cutoff: near 40 the terms are still large at term 49. So the result falls far short. I could add more terms, but the count needed grows with |x|, and the terms pass through very large values first, so that only moves the limit. Range reduction with ln 2 would need extra constants. Squaring is simpler: e^x equals (e^(x/2))², so for x above 1 I recurse on x/2 until the argument is at most 1 and the existing series applies.

Squaring roughly doubles relative error at each level. There are only about log2(|x|) levels, so the error stays within the tolerance. The negative case still takes the reciprocal, but now of half*half. Inputs of 1 or below, and NaN (which fails x > 1), still go straight to the series. Pow probably builds on exp, so it should improve too. The tests should sweep exp from -40 to 40 against Math.exp with a relative bound, and check a large pow such as 10^13.5.